The "看图" analytics event fired from CircleImageHelper still reads the user id through the old UserUtil.getUserId accessor. Elsewhere the codebase reads the id through UserUtil.getUid. This call should do the same, so that the event is still recorded with the viewer's id and the class stays consistent with the rest of the app.

When a CircleDynamicLogEntity's image is opened, CircleImageHelper first logs the "卡友圈交互行为"/"看图" event through StatisticsUtils.onEvent. It passes the entry's aid, the type 2, and UserUtil.getUserId(activity). It then hands the images to bigImageViewer with mode "2". BigImageViewer, the gallery activity, the follower list and the logout helper are all being moved to UserUtil.getUid. I infer that getUserId is probably going away or has been renamed, so this call site has to follow.

The change is limited to the accessor name. The event name, action, aid, type 2 and the setImages call all stay as they are, and the ad branch, which logs nothing, is untouched. I'm assuming getUid(Context) returns the same value getUserId did. I still need to check that, and to search for any remaining getUserId callers. A test should check that opening a dynamic-log image sends exactly this event with the current uid.